When the potential credit card surcharge comes back as zero with decimal places, such as 0.00, the miles allocation screen still listens to card input for surcharge checks. It should treat any zero surcharge like no surcharge and skip that lookup.

Today `bindMilesAllocation` reads `getPotentialCreditCardSurcharge()` and binds `cardSurchargeChecker.validateCardInput` unless the value is null or `equals(BigDecimal.ZERO)`. `BigDecimal.equals` also compares scale, so a 0.00 is not equal to ZERO. That means a zero surcharge still subscribes to card number events and goes through `onCardNumberEvent`. The comment even describes this. The fix is a value comparison with `compareTo(BigDecimal.ZERO) != 0`, which ignores scale. I prefer that over normalising with `stripTrailingZeros` or `signum()`, because it matches the existing comparison and reads plainly. The null guard stays in place and runs first. The comment needs rewriting to match.

The same scale trap sits in `PaymentOutcomeResolver`, which chooses between `payWithMiles` and the plain payment result. It has to change the same way, or the screen and the outcome would disagree about zero surcharges. Tests should cover null, ZERO, 0.00 and a positive amount, and check that only the positive amount binds the checker.